The Firebase messaging service no longer compiles against the reworked SDK core. The helpers and registries it calls now expose a single shared instance and differently named accessors, and the Firebase manager no longer takes a context. Push routing and token handling need to keep working against the new shapes so pushes and new FCM tokens still reach Helpshift, the manager and the game.

Today the service reaches Helpshift through `HelpshiftHelper.instance`, reaches the game through `CallbackRegistry.instance.getHWFirebaseCallback()`, and gets the manager with `HWFirebaseManager.getInstance(getApplicationContext())`. The rewritten `HWFirebaseManager` is now an eager singleton whose `getInstance()` takes no argument, and other code now uses `CallbackRegistry.INSTANCE` and `HelpshiftHelper.INSTANCE`. So the existing calls no longer resolve. The manager now gets its context from `SDKImpl` when it needs one, so passing the application context would add nothing. The registry's Firebase callback accessor is probably `getFirebaseCallback`, since the other accessors there drop the HW prefix. That still needs confirming.

I keep the behaviour the same: Helpshift-origin pushes go to `handlePush` and return, and all other pushes go to the game callback. In `onNewToken`, `setToken` still runs before the manager's `onNewToken` and before the game is told, because the manager reads the stored token and returns early if it is empty. One edge case stays: if the game never registered a Firebase callback, the registry lookup is null and throws. A test should check that a new token reaches the manager before the game callback, and that a Helpshift push never reaches the game.